The connectivity check on the splash screen passes raw numbers, 0 and 1, to getNetworkInfo, and a comment calls them "type 0" and "type 1". A reader has to know the platform's numbering to see that mobile data and Wi-Fi are meant. The check should name those network types directly, with no change in behaviour.

Today the splash screen asks the ConnectivityManager for network 0 and counts the device as online if that network is CONNECTED. Only if it is not does it ask for network 1. A null result or any exception leaves status false. Network 0 is the platform's mobile type and network 1 is Wi-Fi, but nothing in the code says so. The comment only repeats the numbers. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have exactly those values, so the order and the null and exception handling stay the same.

I am not moving to a different connectivity API here. That would change behaviour, and this work only makes intent readable. The same literal-to-constant cleanup is going on elsewhere, for API levels, RESULT_OK, MODE_PRIVATE and window flags, so this fits with it. Any test should check that mobile-connected, Wi-Fi-only and neither-connected still give true, true and false.